Completing the birthday edit dialog without changing anything should leave the birthday as it was. Today its time of day jumps to the current clock time, and its title can pick up a stray newline. The title and the stored time of day should both survive untouched.

The dialog builds the Remind's time from Calendar.getInstance() and then sets only year, month and day. Hour, minute and second therefore take whatever the clock says at that moment, so a birthday saved at 10:00 moves every time it is completed. I want to seed the Calendar from this.remind.getTime() before setting the date. The picked date still applies, and the birthday keeps its own time of day. Resetting the fields to midnight would also be stable, but it would quietly change birthdays whose stored time is not midnight.

The text of an unchanged birthday probably reads "title\n". Java's split drops trailing empty strings, so that text likely lands in the single-line branch. There the newline stays part of the text, and so of the title once the text is at most 8 characters. In that branch any newline can only trail the one line, so stripping newlines first is harmless. It also keeps the 8-character cut measured on visible characters. A test should complete the "Dad" birthday unchanged and check that the title is still "Dad" and the time is still 10:0:0.